The TV purchase screen test starts the screen directly with a ready-made buy code, so it never covers the real path a TV user takes. On a device with no browser, that path runs from the album list through the paywall into the code checkout. The test should follow that whole flow, from tapping the trial bar to seeing a fresh code, so the TV checkout is exercised end to end.

PaywallTest already has the helpers that flow needs. online() fakes a connected device and returns the app context. registeredUser() marks the user as registered and opens the album list. waitFor() polls a condition, idling the main looper, until it holds or 60 seconds pass. view() finds a paywall control by id. All four are package-private statics, though, and the TV test sits in a different package, since it imports PaywallTest and SelectAlbumActivity by their full names. So the TV test can't reach them.

I could copy the setup into the TV test, but the connectivity shadowing and the preference keys would then drift apart in two places. Making the four helpers public is cheaper and keeps one source of truth. Their bodies stay the same. The rest of PaywallTest's helpers stay package-private because the TV test doesn't need them.

The TV test still has to point the pricing and checkout URLs at a local pricing stub and set no_browser. It also has to reset pp_load in its @After, so the paywall offers don't leak into other tests. The test should pin down that a buy on a browserless device starts a new activity showing a code, rather than relying on an injected one.